In the H5 web page screen, a single failed sub-resource, such as a broken image, script or stylesheet, replaces the whole page with the no-network layout. The layout should only appear when the page itself fails to load, so that pages that mostly work stay visible.

Right now the WebViewClient in H5Activity overrides the onReceivedError(WebView, WebResourceRequest, WebResourceError) overload. From API 23 on, that overload fires for every request, not just the main document. My handler ignores which request failed. It shows noNetLayout and sets the webView to GONE, so one missing icon blanks a page that otherwise rendered fine. The fix is to check request.isForMainFrame() and only swap in the no-network layout when it returns true.

I'm keeping this overload rather than switching to the older deprecated one, which only reports main-frame errors. Filtering here keeps one code path and leaves the comment accurate. ActivityXin has the same handler and is getting a matching change. A test should load a page with one deliberately broken sub-resource and check the WebView stays visible, then load an unreachable page URL and check noNetLayout appears.